The binder plumbing in the ads package is split across several parallel helpers and wrapper types. Stubs and proxies each pick their own one: ParcelHelper with writeBinder and readTyped, a ParcelUtil with writeInterface or writeStrongInterface, and object wrappers under wrapperholder, DynamicBinders and ObjectWrappers. The native custom template ad stub still depends on wrapperholder.ObjectWrapper and ParcelHelper. We want every stub and proxy on one parcel-writing convention and one ObjectWrapper type, with the wire format unchanged, so that both sides of a call agree and there is only one place to maintain.

Today NativeCustomTemplateAdStub imports ObjectWrapper from wrapperholder. Its onTransact answers codes 2, 7, 9 and 11 with ParcelHelper.writeBinder, for the image asset, the video controller, the wrapper, and a null binder. Codes 10, 12 and 13 read ParcelHelper.classLoader into locals that are never used, then write their boolean as an int, 1 for true and 0 for false. Other stubs and proxies use differently named helpers and their own wrapper types. The same binder handle therefore has several Java types, and the same write is spelled several ways.

I am moving this stub onto the shared wrapper.ObjectWrapper and the consolidated ParcelUtil. That helper's writeWrapper takes any IInterface and writes its asBinder(), or null when the value is null. That matches what a strong-binder write does here, so replies keep their layout. Code 11 still writes a null binder. The unused classLoader locals can point at ParcelUtil.classLoader. Removing them is a separate cleanup, so I leave them and keep this change a pure rename.

Another option is to keep ParcelHelper and alias the new names to it. That would leave two entry points and keep the drift going, so I am switching call sites outright. The ObjectWrapper import matters beyond compiling. Code 10 builds the argument with ObjectWrapper.Stub.asInterface, and code 9 returns getWrapper(). Both have to use the same type that NativeCustomTemplateAdImpl declares, so that implementation probably needs its signatures updated too. NativeAdImage and ControllerInterface must be IInterface for writeWrapper to accept them, and that is worth checking. I also need to check that the null cases still hold for codes 2, 7 and 9. Whether those getters can return null is not clear, but writeWrapper handles null the same way the old write presumably did.

Everything else that referenced wrapperholder, ParcelHelper or the older wrapper classes has to move as well. That includes proxies on the reading side, such as the image proxy that unwraps a drawable wrapper and reads a Uri behind a presence flag. Once nothing references the old helpers, they can be deleted. Tests should pin the reply bytes. After writeNoException, a reply carries the binder, or a null binder for code 11 and for null returns. The boolean codes write 1 or 0. A wrapper sent to code 10 from the same process should unwrap to the original object.